Tapping the read-aloud control quickly several times, or on different messages in a row, makes speech behave erratically. Playback can overlap, the "which message is speaking" state can end up pointing at the wrong record, and the stop-toggle on a second tap does not always work. Each tap should be handled fully before the next one, so the stop/replace behaviour stays predictable.

Right now each call to the speak method in ConversationSearchViewModel launches a fresh coroutine on Dispatchers.Default. That coroutine reads activeLanguagePair, may stop current speech and delay(100), then writes activeLanguagePair and calls ttsManager.readAloud. Nothing orders these coroutines against each other. Two rapid taps can both read the same activeLanguagePair before either writes it, and both then run through the stop-and-delay step. They can then set the pair in either order and both start reading. That breaks the "same record and side again only stops" toggle, and it lets readings overlap. The suspension at delay(100) makes the window wide.

I want the whole check-stop-set-read sequence to be serialized. A coroutine Mutex with withLock around the body does that without blocking a thread across the delay. Each tap then sees the state the previous tap left. I'm keeping the Dispatchers.Default launch and the body as they are. A test should fire two quick calls for the same data and flag and assert that speech ends stopped, not playing. It should also check that two calls for different records leave activeLanguagePair on the last one.